TeacherInfoFragment publishes the loaded homework detail through an unclear gf.c_2.c().l(...) call. The rest of the app is moving its event posting to the standard greenrobot EventBus. This fragment should publish the same way, so subscribers keep getting the detail and the code reads plainly.

Once the homework detail arrives, TeacherInfoFragment fills in the score views. It then hands homeWorkDetail to gf.c_2.c().l(...) before building the due date. The name says nothing about what it does. Throughout the codebase, c_2.c().l(event) appears exactly where an event is broadcast, and c_2.c().o(...) where a sticky one is. Those call sites are being moved to EventBus.getDefault().post and postSticky. So l here is a plain post. I'll replace the call with EventBus.getDefault().post(homeWorkDetail) and add the org.greenrobot.eventbus.EventBus import. I won't use postSticky, since the existing call is the non-sticky form.

homeWorkDetail is nullable at this point, judging from the safe calls on it. I still need to check how EventBus handles a null post compared with c_2, so the null case doesn't throw. Any subscribers to this detail type should probably be registered on the same default bus. A test should confirm that a registered subscriber receives the detail once it loads.